The binding classes keep their view-id maps in static fields with a stray "2" suffix, such as USER_HEADER_VIEW_IDS2 in the user header binding. There is no first map that the suffix would set these apart from, so the names read as leftovers and make readers look for a sibling that isn't there. I want these maps to carry plain descriptive names in this binding and in the user item, subscription item, subreddit item and sort filter bindings. Behaviour must not change: the same ids map to the same slots and are looked up the same way.

Right now UserHeaderBinding declares a public static final SparseIntArray named USER_HEADER_VIEW_IDS2. A static initializer fills it with fifteen entries that map header view ids to binding slots 2 through 16, from user_metrics_header through info_retry. The public constructor passes this map, with a slot count of 17, to mapBindings. The comment there already explains the layout: slot 0 is the motion layout root, slot 1 is the name, and the rest come from the id map. Nothing about the behaviour is wrong. The only problem is that the name carries a "2" that means nothing.

The fix is to rename the field to USER_HEADER_VIEW_IDS and update every reference inside the class: the declaration, the allocation in the static block, each put call, and the argument to mapBindings. I could leave the names alone and add a comment explaining the suffix, but I can't say what it would explain, and a comment would just preserve the confusion. Renaming is the honest choice. The same pattern appears in UserItemBinding, SubscriptionItemBinding, SubredditItemBinding and SortFilterBinding, so I'll drop the suffix in all of them together and keep the naming consistent instead of fixing one file.

The field is public, so something outside the class could refer to the old name. I still need to search the project for USER_HEADER_VIEW_IDS2 and the other suffixed names before I'm done. Anything that turns up has to be updated, or the build breaks. The keys, slot values and order of the put calls have to stay exactly the same, because the constructor reads the bindings array by index. Shifting any slot would quietly attach the wrong view to a field. The count of 17 passed to mapBindings stays as it is.

In SortFilterBinding I'll also replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE. The comment that explained those numbers then becomes redundant, so I'll trim it and keep only the note that both search chips share one value. That is the same kind of readability cleanup with no change in behaviour. The SubredditBaseBinding javadoc is also being clarified to say it backs the community's about layout, layout_subreddit_about, which is another documentation-only touch.

A test should pin down that the renamed map holds the same entries as before. For example, it can check that USER_HEADER_VIEW_IDS.get on R.id.user_title returns 8 and on R.id.info_retry returns 16, and that its size is 15. A test that inflates the layout and builds the binding should see every looked-up view land non-null in its usual field. A compile of the whole project is the practical check that no reference to the old names remains.